When a member is signed out, the premium profile header still shows their stored profile picture and their "@handle". A signed-out user should see the default letter avatar and the welcome line, so the header stops presenting the account as if it were still active.

Right now the header picks its avatar only by checking whether `profile` is non-null and has a non-empty "avatar" string. The detail line under the title shows "@" plus `rawUser` unless `rawUser` is empty. Neither of these looks at `signed`. So when profile data is still around after sign-out, the header keeps showing the old picture and handle. The click handler on the same header already branches on `signed`, sending the user to `editProfile()` or `memberAuth(false)`, so the state is available here.

I'll add `signed` to both conditions. The avatar image is used only when signed in and an avatar is set. Otherwise the existing letter-avatar path runs. The detail line shows the welcome copy when signed out or when there is no username. I'm not clearing the cached profile, because that would reach beyond this view. The title text may also come from profile data, and that still needs a look. Tests should cover signed-out with a stored avatar and username (letter avatar and welcome text), and signed-in with the same data (image and "@" handle).